The field names on the list-row binding base class (`container`, `titleText`, `detailModel`, `clickListener`) don't match the names that the related generated subclasses and layouts expect. Code that refers to the row's layout and title by their view IDs can't compile against it. Rename the exposed views and protected variables to the expected names so the binding hierarchy lines up again. This is part of a broader renaming across the binding classes.

Right now ListItemBinding is an abstract ViewDataBinding. It keeps the row's LinearLayout as `container` and the AppCompatTextView as `titleText`. It also has two protected variables, `detailModel` (a NotificationItem) and `clickListener` (a ViewBinder), which subclasses fill in through `setDetailModel` and `setClickListener`. Other binding bases are being realigned in the same pass. ActionBarBinding and ImageButtonPairBinding rename their view fields, and ActionBarBinding prefixes its protected variables with `m`. Subclasses probably expect `itemLayout`, `titleTextView`, `mDetailModel` and `mClickListener`. I'll rename the two public final fields, the matching constructor parameters and assignments, and the two protected fields. The abstract setter signatures stay as they are, so callers that set the model and listener are unaffected. I'll only rename, not add aliases or accessors. Keeping the old names beside the new ones would leave two sources of truth on a final field. It also wouldn't help subclasses that write to the protected `m`-prefixed variables.

The constructor arguments are positional, so I keep the order as it is: layout first, title second. Anything that reads `container` or `titleText` off this binding, such as adapters, view holders or concrete subclasses, still needs a look and an update. The class comment mentions "a container", so I'll update that wording too. A compile check of the concrete subclass is the main test. A simple test should also confirm that the binding's `itemLayout` and `titleTextView` hold the views passed in.